The Hilt module for DreamViewModel contributes its class-name string and its ViewModel binding as plain set and map entries. As a result, Hilt's ViewModel factory probably cannot find it, so creating DreamViewModel through Hilt fails at runtime. The ViewModel should resolve through Hilt normally.

Today DreamViewModel_HiltModules has two contributions. The provide() method returns the fully qualified name "com.syrora.dreaminterpretation.model.DreamViewModel" with @Provides and @IntoSet. The binds() method maps DreamViewModel to ViewModel with @Binds, @IntoMap and a @StringKey of that same name. Neither carries a qualifier. Hilt's ViewModel factory probably reads qualified multibindings: a key set and a ViewModel map marked with HiltViewModelMap. Unqualified entries land in the generic Set<String> and Map<String, ViewModel> instead, which the factory doesn't look at, so DreamViewModel is probably never found.

The fix is to add @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), and to import HiltViewModelMap. Only the qualifiers change; the string key and the set entry stay identical, so the two still match. The other Hilt modules generated for ViewModels probably need the same check. A good test obtains DreamViewModel through an @AndroidEntryPoint activity or fragment and confirms it is created rather than throwing.